The NFC reading view model in another package needs the reader's held activity/context reference and cannot reach it today. Separately, nothing lets the crop screen mark manual cropping as used up, so one scan could be cropped again without a new scan.

Today `activityRef` is a package-private raw `WeakReference`. `AbstractReaderActivity` and `CaptureActivity3` read the field directly, but `NfcReaderViewModel` calls `getContextReference()`, which does not exist yet. That view model is probably in a different package, so it needs a public getter. I return the same reference, not its referent, so callers keep their own null checks. The reference itself can be null before it is set, and `get()` can return null once the activity is collected. A test should pin down that the getter returns exactly `activityRef`, including null when it is unset.

For cropping, `manualCropEnabled` is only a protected flag. I am adding a narrow package-private `prepareCrop()` that clears it. When the crop screen opens, the flag goes false, so another crop needs a fresh scan. I prefer this to a general setter. The crop screen code still needs a look to confirm it calls this. A test should check that the flag is false after the call.